Several screens show their short coloured status messages through a helper class with unreadable names (b.g.a.a.a_2), with severities written as cryptic constants such as b_4 and c and the duration as a bare 0. Nobody can tell from the call sites which style or how long a message appears, and the helper is awkward to maintain. Messages should keep the same look and behaviour: errors stay errors, warnings stay warnings, and they show for the short duration. The calls in the welcome screen and its sibling activities should be readable and should use the styled toast library directly.

In WelcomeActivity every toast message goes through showMessage(String, int). It calls b.g.a.a.a_2.a(this, message, 0, severity, false).show(). The severity comes from two constants on that same class. b_4 is passed where the situation is plainly an error: a permanently denied permission, an exception message, a response carrying an error, an unknown next step, or the catch block that also catches a null body. c is passed for the missing internet connection, which reads as a warning. The 0 passed as duration is not named, and it is unclear from the name a_2 what library or styling is behind it.

The call shape (context, text, duration, type, show icon) matches FancyToast.makeText. So I can point showMessage straight at FancyToast and replace each constant with its named counterpart: b_4 becomes FancyToast.ERROR and c becomes FancyToast.WARNING. The 0 becomes Toast.LENGTH_SHORT, which is probably the same value, so the duration should not change. That is why I add the Toast and FancyToast imports. I could instead keep a project-local wrapper with its own severity constants. But the helper adds nothing beyond forwarding, and the library's named constants already say what each call means. So I call the library directly and keep the existing showMessage signature, so its callers only change their constant.

The same pattern lives in ConfirmationActivity and RegisterActivity through showSnackbar, and in BiometryActivity through showMessage and one direct toast built with getApplicationContext(). Those need the same mapping and imports, or the old class stays referenced. The build also needs the fancytoast dependency declared, which I still need to check. I am keeping every message and every severity choice as it is. That includes RegisterActivity's catch block using the warning style, and passing e.getMessage() straight through even though it may be null. Tidying those is a separate question.

A test should pin down the mapping. The permission-denied, error-response, unknown-step and exception paths must show an ERROR-type toast. The no-connection path in startDialog must show a WARNING-type toast, and in that branch hideProgress is still called. Every toast should use the short duration with no icon. After the sweep, a search for b.g.a.a across the project should come back empty.